Several ad loaders use method names with a stray "2" suffix: getAppId2 in the GDT reward video loader, and getBiddingToken2 and createAdNative2 in the Toutiao loaders. The names are confusing and look like leftovers. They should drop the suffix so the API reads cleanly, with behaviour unchanged.

In BaseRewardVideoLoader, getAppId2 casts getSource() to GDTSource and returns its app id. Its only use in this file is in the bidding branch for adType 1, where the result goes to BidRequestManager.requestBid along with positionId and the buyer id. The "2" suffix carries no meaning. The Toutiao base loader has the same issue with getBiddingToken2 and createAdNative2. I'm renaming all three to the plain names and leaving their bodies as they are.

The main risk is a clash. If BiddingAdLoader or another class in the hierarchy already declares getAppId with a different return type or visibility, the rename would become an override or fail to compile, so that needs a look. Every subclass override and call site must be renamed too. In the Toutiao family that means the abstract getBiddingToken and each implementation in the fullscreen, interaction and draw feed loaders. A compile plus a check that requestBid still receives the GDTSource app id is enough to pin this down.